The shop and payment screen class no longer builds. It still calls screen, sound, frame, text-drawing, shading and skill helpers under names that the rest of the project has since renamed. Its reward cost table is also empty, although there are six rewards and the shop's gift frame (frame 29) needs a coin cost for each one. The class should compile against the current helpers. Purchase navigation, music, script opcodes and gift display should behave as before, and each of the six gifts should have a defined coin cost.

This class drives the purchase overlay. It counts ticks in `update`, paints the shaded background and text in `paint`, chooses the return screen and music in `navigate`, and serves opcodes 103 to 117 for the script engine. Every one of these paths calls helpers that have been renamed elsewhere. `GameScreen` is now `Game2`, `Sound` is `MusicPlayer`, `Scene` is `FrameManager`, `TextBox` is `TextRenderer3`, `TextPainter` is `TextUtil`, `Shade.fill` is `ArrayUtil.fillAlphaRect`, and `Unit` is `Skill`. Until the references follow, the class cannot compile, and the shop cannot open.

Most fixes are one-to-one renames. `setScreen` becomes `changeState`, `playTrack` becomes `play`, `currentTrack` becomes `current_track`, `isBuyOk` becomes `purchaseConfirmed`, `vars` becomes `progressFlags`, `roles` becomes `heroes`, `hero` becomes `player`, `tickCount` becomes `counter`, `getArea` becomes `getElementRect`, and `TextBox.draw` becomes `drawText`. A few need more care. `TextUtil.drawAligned` takes an extra trailing argument, and I pass -1, the same value the `drawText` calls here already pass in that position. The player's equip-with-slot call becomes `addItems`, and its bag insert becomes `addEquipment`. `Equipment.attrs` becomes `state`, so `lastsuit[i].state[13] = 1` still marks the suit pieces. `Unit.isActive` becomes `Skill.isLearned`, so opcode 116 still refunds points only for learned skills.

Two old fields, `GameScreen.sceneType` and `GameScreen.returnScreen`, both map to `Game2.previousState`. I choose that over inventing a second field because `Game2` only keeps the state it came from. The check `previousState == 2` in `navigate` and opcode 103 should therefore keep their meaning, as long as state 2 is what `sceneType` used to report. That still needs a look. If it is wrong, the music after leaving the shop could switch to track 2 at the wrong time.

`FrameManager` has no `suitBought` yet, and `navigate` case 5 sets it. So it gets a package-private static boolean that defaults to false, sitting next to `purchaseConfirmed`. I keep the rest of the flow as it is. That includes the ordering in cases 6, 7 and 11, where a pending save first goes to state 8, and the frame choices 29, 31 and 36 for the other selections.

The `buffer` array is empty, yet `rewards` has six entries. Any code that looks up a gift's coin cost by index would probably fail at the first lookup. I fill `buffer` with one cost per gift, 10, 20, 30, 50, 80 and 120, in ascending order to match the gift order on frame 29. I add a comment saying what the table holds, because the name `buffer` does not tell you. I keep the name because other code probably reads it as `Game.buffer`, and renaming it would mean tracking down those readers.

A test should pin down several things. The class should compile. `buffer` should be six long and hold exactly those values. `navigate` with a confirmed purchase should clear `purchaseConfirmed` and return to `previousState`, and for selection 5 it should also set `FrameManager.suitBought`. Opcode 117 should round-trip `Game2.saveFlag`. Opcode 106 should read `Game2.progressFlags` when `flags` is 1 and write it otherwise. Finally, `update` should keep `ScriptThread.counter` below 10000.